In the item-click listener, the parser for the refuel record list takes a parameter named `bundle`, but it holds the raw JSON reply text, not an Android Bundle. The name misleads readers. It should say what the value really is, and behaviour must stay the same.

`note_list_data_hale` receives the server reply as a String. It skips the literal text "null", builds a JSONObject from the string, and reads `ret`, `retCode` and `retMsg`. The parameter is called `bundle`, which suggests an Android Bundle and makes the method harder to read. The javadoc `@param` repeats the same misleading name. I am renaming the parameter to `json`. I am not renaming the local `result`, because it already names the parsed object. The name `json` does not clash with any other local in the part of the method I am touching, but I still need to check the rest of the body for a local named `json`.

Only the signature, the "null" check, the constructor argument and the javadoc tag change. The comment about skipping "null" without a toast still holds. Callers pass the string by position, so they need no change. The same kind of cleanup is happening in MediaPlayViewActivity, whose `note_list_data_hale` parameter becomes `reply`. Behaviour stays the same: a test should confirm that "null" is still ignored and that a valid reply still parses.